The map view and the ship view both store a ShipRecord under the names gameState and gameStateRef. That name suggests a broader game state object, but the value is the player's ship record: its current planet and where the ship icon sits. Anyone reading centerOnPlanet, isCurrentPlanet or the ShipView positioning code has to work out that "game state" really means "the ship". The ship record should be named for what it is in both classes, in fields, constructor and setter parameters, and comments, with no change in behaviour.

In SpaceMapContentView, a ShipRecord field named gameState does three jobs. It supplies the current planet in centerOnPlanet and isCurrentPlanet, it is set up as a test record with setCurrentPlanetId(-1) in the fallback branch that builds a test planet, and setPlanets assigns it and then passes it to the ShipView constructor. ShipView stores the same object as gameStateRef and reads getCurrentPlanet() from it in getWorldLeft and getWorldTop. The type is ShipRecord, so the name is what misleads. I'm renaming instead of adding some GameState wrapper because nothing here needs more than the ship. A wrapper would add indirection and fix nothing.

I'll call it ship everywhere: the field and the setPlanets parameter in SpaceMapContentView, and the field and constructor parameter in ShipView. In setPlanets the parameter shadows the field, so the assignment has to keep this.ship = ship. The same goes for the ShipView constructor. If the qualifier were dropped, the parameter would be assigned to itself and the field would stay null. The comment in centerOnPlanet that says it "needs gameState with a current planet" must also be updated, or it will point at a name that no longer exists. Callers of setPlanets pass the argument by position, so they are unaffected, but I'll still search the project for other references to gameState or gameStateRef that mean this ship record.

This is purely a rename, so behaviour stays the same. A useful check is that after setPlanets, isCurrentPlanet is true for the ship's current planet and false for the others. The ShipView world coordinates should still come from that planet's coordinates plus its size and the existing offsets. Together these confirm that the same object reaches both classes.